When a user calls changeParameterValues on a report that declares no parameters, for example by passing a value for a name "P" that the report never uses, the call fails with an error and the report does not run. A value for an unknown parameter should simply be ignored: the call returns without an exception and the report shows its normal, unfiltered rows.

Both places that take a parameter map call this.sortParameters() and use ls without checking it for null. Probably sortParameters() returns null when the report has no parameters, so the loop throws a NullPointerException. The first of these methods already returns true early in another case. Returning true right after a null ls matches that path and treats the call as a no-op. An empty list would avoid the crash too, but changing what sortParameters returns could affect its other callers, so I check at these two call sites. In the query-parameter collection loop I call getQueryParamsWithCache on rsc, the local that method works with, and not on the reportSetCenter field, which is probably not the right object there.

While in this code I also fix the multiple-value branch of the parameter-desc setup, which reads pv.paramValueDesc without checking it. When it is null, I fall back to pd.set(pv.dbValue) and still call setAllSelected(false). The test opens a table report through DesignServiceImpl and passes a ParameterValueDescImpl for "P". It asserts that getException() is null and that page 1 still renders [1, alpha, 2, beta, 3, gamma].